Null-safe equality checks across the codebase go through several near-duplicate helpers (PlatformErrors, CoreUtils, ObjectChecks, Equality, KotlinChecks), each with its own name. We want one shared equality and uninitialized-property routine everywhere, starting with ModifierElement.equals, so behaviour stays uniform and there is less to maintain.

ModifierElement.equals casts the other object to ModifierElement and compares node and factory with PlatformErrors.areEqual, returning false on the first mismatch and true otherwise. The comparison semantics are fine. The trouble is that the same null-safe equals is spread across differently named helpers in other classes, some of them with casts like (String) or (Item). Kotlin's standard kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException. I'll import Intrinsics here and call Intrinsics.areEqual for both fields, rather than picking one of the local helpers as the winner.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That probably matches what PlatformErrors.areEqual does, but I still need to confirm it before relying on it. The sibling files get the same swap at the same time. Once no callers remain, PlatformErrors and the other helpers may be removable, which needs a look. A test should pin down that equals stays true for identical node and factory, and false when either one differs, including when one side is null.